The measurement logger still fetches coverage uploads through the old upload registry and resets the session through a separate singleton, while the rest of the app now works from the current mission. Every position fix is also written into the active log as a marker whether anyone wants it or not. When saving a log fails, the recorder throws away what was captured. There is also no way to close the current log with an end time before its entries are handed on. Markers should be opt-in, a failed save should keep the data, and lookups should go through the current mission.

Right now the logger finds its CoverageUpload for a mode through getUploads().getUpload(...), both in the context's alert manager and in loadEntries via LogManager. Other code already treats measurements per mission and per node, for example getAllNodes on a RouteNetwork. So I'll look the upload up with getCurrentMission().getNode(mode), using MissionManager in loadEntries. If the mission has no node for that mode, the lookup returns null. Entries then stays null and addEntry starts a fresh list, as the existing comment says. The session reset likewise goes through the context with context.resetSession() rather than the SessionReset singleton.

addMarker now logs a position whenever isRecording() is true. That's too eager, since not every recording wants a position trail. I'll add a plain boolean, off by default, plus a setter, and require it alongside isRecording(). Defaulting to off changes current behaviour. Any caller that relies on markers has to switch them on explicitly, and I still need to check which call sites those are. On a failed save, calling discard() loses the whole recording just because the write failed. Calling finishLastEntry() instead should close the entry and keep it, and the toast still tells the user to contact support. I'll also add a flush that stamps the last entry's end time with the current time. It has to guard against getLastEntry() returning null, so flushing with nothing recorded does nothing.

Tests should cover the following. addMarker adds nothing while recording with the flag off, and adds a position once it is on. flush sets an end time on the last entry and doesn't throw when there are no entries. loadEntries leaves entries null for a mode the current mission has no node for.